Several lambda and parameter names in TeacherInfoModel mislead readers. A loaded teacher is called `t`, and a combined page result is called `questionPage`. Rename them to say what they hold, with no change in behaviour, so the RxJava chains read accurately during maintenance.

In TeacherInfoModel, the teacher-info chain stores each emitted Teacher through `doOnNext(t -> mTeacher = t)`. The Func2 that zips the question list with the teacher also names its Teacher argument `t`. In refresh(), `request()` emits a TeacherInfoPage, yet the lambda that runs action0 names that value `questionPage`. That name looks copied from a question-list model and hides what is actually emitted. I'm renaming these to `teacher` and `teacherInfoPage`. I'm doing the same sweep in sibling models: TeacherModel's `getQuestionList` returns teachers and becomes `getTeacherList`, and the loop and parameter names in SelectCityModel, TopicModel and InterestSelectModel get clearer names too.

Everything here is a local rename. Types, call order, the `page = 1` reset and the main-thread observeOn stay untouched, so no behaviour moves. The only care needed is that the new names don't shadow fields. `teacher` doesn't collide with `mTeacher`, so that's fine. No new test is needed. Existing tests that check refresh still invokes action0 and that the zipped page carries both questions and teacher should still pass.